The majority pass content composables call spacer and font helpers through RealmModelChecker, a class whose name says it checks Realm models. A reader of the UI code cannot tell from that name what a spacer or font call does or where it belongs, and the UI layer ends up tied to an unrelated class. I want these calls to go through helpers whose names fit their job: spacing for spacers and the Compose bridging layer for font loading. This matches how other composables already call spacers. Rendering and test tags must stay exactly as they are.

Today this file uses RealmModelChecker for two unrelated UI jobs. It calls RealmModelChecker.spacer twice in the questions-and-answers block, with heights from R.dimen.spacing_xxlarge and R.dimen.spacing_small, and a third time with R.dimen.spacing_medium after the annotated paragraph text. It also calls RealmModelChecker.font twice, to turn R.font.montserrat_bold into a value that FontFamilies.of wraps for the bold SpanStyleSpec spans in the two paragraphs. Nothing is wrong with what these calls produce. The problem is where they point: a class named for Realm model checking owns Compose layout and font helpers, so anyone reading this screen has to look up the class to learn what a spacer call does.

The surrounding code already shows the names I want. Other composables, the drawer for one, call Spacers.spacer(composer, modifier) with the same argument order used here. So the spacer calls move to Spacers.spacer with the composer and modifier unchanged. The font calls are a different concern. They feed FontFamilies.of, not a layout, so I send them to ComposeJavaBridges.font. I could have put font on Spacers too, or left it where it is, but either choice keeps two unrelated jobs in one helper class, which is the problem I am fixing. Splitting them by purpose makes each call site explain itself.

This should not change behaviour, but only if the new helpers do exactly what the old ones did. I still need to check that Spacers.spacer takes the same (Composer, Modifier) signature and emits the same Spacer, and that ComposeJavaBridges.font returns the type FontFamilies.of expects for the same resource id. If either one works differently, for example a spacer that adds its own default size, the gaps between the title, the column and the paragraphs would move. I also have to leave the Compose bookkeeping alone: the startReplaceableGroup keys such as -913247751 and -913241703, the pushStyle and pop pairing inside the try blocks, and the 65503 mask on SpanStyleSpec all stay exactly as they are.

Beyond this file, I should search for any other callers of RealmModelChecker.spacer or RealmModelChecker.font and move them the same way. Once nothing uses those methods, I can probably remove them from RealmModelChecker, but I need to check its remaining uses first. The drawer already calls Spacers.spacer, and this same cleanup is also swapping some wrapper calls there for the direct Compose APIs (ClipKt.clip, TestTagKt.testTag, TextUnitKt.getSp). So the imports in each touched file have to be checked so everything compiles.

For tests, the UI tests that find nodes by the tags majority_pass_questions_title and majority_pass_text should still pass unchanged. A screenshot or layout test of this screen should pin the vertical gaps from spacing_xxlarge, spacing_small and spacing_medium, and the bold Montserrat spans in both paragraphs, so a helper that drifts from the old behaviour is caught.